The cookie setup in CircleWebActivity gates third-party cookie support on a bare number, 21, compared against the device SDK level. Readers cannot tell at a glance which Android release that means. The check should state its intent plainly, with no change in behavior.

Right now the cookie setup makes a CookieManager, turns on cookie acceptance, and calls enableThirdPartyCookies only when ScreenInfo.sdkInt is at least 21. The logic is correct, but 21 is a magic number. Someone reading it has to remember that 21 is Lollipop, the first release where third-party cookie control exists on the WebView cookie manager. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the condition stays exactly the same, and it ties the gate to the platform API it guards. That needs an import of android.os.Build.

I'm keeping ScreenInfo.sdkInt on the left-hand side. Switching to Build.VERSION.SDK_INT directly would be a separate decision, and ScreenInfo may be there for a reason I'd have to check first. No other code needs to change. There is nothing new to test beyond confirming that third-party cookies are still enabled on API 21 and above and skipped below it.